The media result screen is hard to read and maintain. It calls helpers through cryptic, unclear names: a drawable lookup, a GIF playback call on the loaded resource, and the bundle logger. Its call forms also no longer match the shared utilities that other screens now use for the main-screen intent, media-store queries and content deletion. The delete flow also treats any non-null result as success, so a delete that reports nothing was removed could still be taken as success. The screen should use clear, standard calls and report success only when a file or row was actually removed.

At the moment the result activity builds each action button's top icon through a call named c.e.d.a.d, and it restarts a loaded GIF with resource.n(). It logs incoming extras with logBundle(it) and builds the notification back stack with MainActivity.createIntent(context). These names say nothing about what they do. The companion files are moving to the same conventions, with MainActivity.launcher.createIntent, MediaEntityKt imports, Dispatchers.IO in place of t0.b(), and real kotlin and androidx types in the watermark screen. This screen has to follow along or it stops matching its shared helpers.

For the icon I'll use ContextCompat.getDrawable. It is the standard support call for this job, so I don't need a local wrapper. I keep the try/catch around it. The comment says a failing icon load crashes only debug builds, and in release the button is left without its top drawable. The GIF callback becomes startFromFirstFrame, so playback restarts from the first frame before pic_player gets the drawable. logBundle becomes a receiver call on the extras. The queryInMediaStore import moves to the MediaEntityKt form, like the other files. In the pending intent I only swap the main intent source. The main screen still sits under the result screen, so Back from a notification still lands in the app.

The delete path matters most. Today uri.deleteContent(this) returns something nullable, and any non-null value counts as success. I'm moving to deleteContent(uri, activity), which resumes with true only when the file or row was removed. The check becomes a plain boolean. true calls onDeleteOrRename, and false shows showOperationFailureToast. With that, a "nothing deleted" result can no longer slip through as success. The earlier early return, when the uri can't be resolved, stays as it is. The other call sites of deleteContent probably need the same boolean reading, and I still need to look at them.

A test should check that a delete reporting false shows the failure toast and does not call onDeleteOrRename, and that true does call it. It should also check that the pending intent puts the main intent under the result intent. Last, it should check that an action button with a bad icon resource doesn't crash a release build.